On the ZenveNor training item screen the device dims and locks while a skit is still playing, so learners have to keep tapping the screen to watch it through. The screen should stay awake while the skit plays and be allowed to sleep again once playback stops, matching the movie screen. The TorneZo item screen should behave the same way during audio playback. This screen also has to keep compiling and keep working with the updated sub-item and commentary callbacks, which now pass item descriptors keyed by the general training item id instead of the sentence item type.

Right now ZenveNorTrainingItemActivity does nothing about screen timeout. It already imports PlaybackListener, so it probably receives playback events through that interface, but it never reacts to them. Whatever the window's default timeout is applies even mid-skit. The activity reads its descriptor from the "trainingItemDescriptor" extra with an unchecked cast to TrainingItemDescriptor<SentenceItem>. It routes sub-item events through showCommentary and closeQuiz, and opens the next item through showNextItem, which finishes this activity so that only the current item stays on the back stack.

The obvious shortcut is to set keep-screen-on once, either in onCreate or as a layout attribute. That would keep the display lit for the whole time the activity is open, including while the learner reads commentary or leaves the phone idle on a result. I'd rather tie it to playback. I'll add FLAG_KEEP_SCREEN_ON to the window when playback starts and clear it when playback stops. Both calls are idempotent, so repeated start events or a stop without a start cause no harm. If a stop event never arrives, the flag only lasts as long as this activity's window. Because showNextItem and the close paths call finish(), the next item starts in a fresh activity without the flag. TorneZoTrainingItemActivity gets the same pair of overrides so both item screens behave alike.

Other work in this change also touches this file. The SubItemCallback methods are renamed to onSubItemLoaded and onSubItemUnloaded, so my overrides have to follow or the class won't compile. Their bodies stay the same: one replaces the container with the commentary fragment, the other finishes. The descriptor's type parameter moves from SentenceItem to TrainingItemId, and ZenveNorCommentaryListener now declares showNextItem with that type. So the lazy itemDescriptor, its cast, and the showNextItem signature all switch to TrainingItemId, and the SentenceItem import goes away. The cast stays unchecked. As the doc comment says, a descriptor with a different item type still isn't caught here. I should still check that the callers which build and pass these descriptors now produce TrainingItemId-keyed ones.

I also need to confirm that the class declaration actually lists PlaybackListener and that its method names are onPlaybackStarted and onPlaybackStopped. If it isn't listed, I'll have to add it to the supertypes. I also need to check whether the skit player really calls this activity as its listener or calls a fragment instead.

A test should drive the activity through a playback start and assert that the window has FLAG_KEEP_SCREEN_ON. After a playback stop it should assert the flag is cleared. It should also cover a start followed by onSubItemUnloaded, checking that the activity finishes. For the TorneZo screen the same start/stop check applies. A smaller check should confirm that showNextItem launches the next item and finishes the current activity.